In the two-keyboard layout, a flipped key row is mirrored horizontally, so the whole row renders backwards, including the note name labels. Flipped rows should instead keep their normal orientation and show readable note names at the top of the keys. The labels should still rise slightly when a key is active, as they do on normal rows.

Right now `setFlipped` just negates `scaleX` on the whole `KeyRow` group. That mirrors everything, the note labels included, so the text comes out backwards and still sits at the bottom of each key. What the two-keyboard layout actually needs is not a mirror image. It needs the labels moved to the opposite end of the key so they face the player sitting across. So I'll drop the scale trick and reposition each label instead.

For each entry in `labels` I cast it to `NoteFeedback.NoteLabel` and set its inactive and active Y positions. When flipped, the inactive Y is the parent `NoteFeedback` height minus the label's pref height minus 8. Otherwise it is 8. The active Y is 4 below the inactive one. This assumes every label really is a `NoteLabel` parented by a `NoteFeedback`, which I still need to confirm. Calling `setFlipped(false)` has to restore 8 exactly. A test should check both Y values for both states, and that `scaleX` no longer changes.